The asset view still reads the "general" entries 1-21-6 and 1-21-7 through the old quote-manager lookup, while the rest of the trade screens are moving to the reworked configuration and account API. The view should read them the new way and keep its button behaviour.

Today the view calls getValue("general", "1-21-6", null) and then the same for "1-21-7" on the quote manager. It treats a non-null result as the entry being present. If 1-21-6 is present, yinzhengBtn gets a ZiChanDetailClickListener. Per the comment, 1-21-6 wins over 1-21-7, and with neither entry the button is hidden. Other screens are being moved at the same time. Menu names now come from getItemValue, and user fields come from getCurrentAccount().getClientInfo(). This view should follow suit and use getCaptionOf("general", key) rather than keep the three-argument getValue call.

The main risk is the presence test. The old call passed null as an explicit default. The new lookup has no default argument, so I still need to check that it returns null for a missing key and not an empty string. Otherwise both auth flags would always be true and the button would never be hidden. The branching on auth and auth2 stays as it is. A test should cover three configurations: only 1-21-6, only 1-21-7, and neither. It should also cover both entries being present, to confirm that 1-21-6 still takes precedence.